The parameter of `AlarmScheduler.scheduleAlarm` is called `delay`, but it is handed to `set()` with `RTC_WAKEUP`, which reads it as an absolute wall-clock time in milliseconds. The name should say that, so callers stop passing a relative offset and firing the alarm at the wrong moment.

Today `scheduleAlarm(Context, int checkType, int id, long delay)` builds the command intent, cancels any pending alarm under the same operation, and calls `am.set(AlarmManager.RTC_WAKEUP, delay, operation)`. The Javadoc already warns that the value is an absolute time, not an offset. The parameter name still says "delay", though, and that invites callers to pass something like a few minutes in milliseconds. An alarm set that way would sit far in the past and probably fire right away.

I'm renaming the parameter to `triggerAtMillis` and rewording the comment to match, instead of converting the value inside the method by adding the current time. Adding the time would change behaviour for every caller that already passes an absolute time. The rename keeps behaviour the same and matches the name Android uses for `set()`. Callers still need a look to confirm they pass an absolute time. No test is needed beyond checking that it compiles, since behaviour stays the same.